The flag on a table grid cell slot that marks slots after the first column of a colspan is named `newLine`. Nothing about it concerns a new line, so readers of the table layout, row and span code misread what is being skipped. Give it a name that says the slot is covered by a cell spanning from its left.

In `RowBlock`, when a spanning cell is placed, every slot with column offset `i > 0` gets `newLine = true`, and every slot with row offset `j > 0` gets `spanned = true`. So only the top-left slot counts as the cell's origin. The three column-width passes in `AutoTableLayout` skip slots where `cellSlot.newLine` is set or the token is null, so each cell is measured only in its starting column. The name hides this. It looks like a line-break marker, and it sits beside `spanned` with no hint of how the two differ.

I am renaming the field rather than adding comments, because comments would not fix every call site. `leftSpanned` pairs with `spanned`, which marks the rows below the origin. The rename is purely mechanical. Every reader of the field must change together so the code still compiles: `AutoTableLayout`, `TableBox`, `RowBlock` (including `sizeCell`, `toString` and the comments), and `TableRowBox`. Behaviour stays exactly the same. Existing layout tests for colspan and rowspan tables should pass unchanged, and they are enough to confirm that.